A patient who has sent a second complete scan, with before/after media available, should see the "before/after" achievement from the home journal, but that event screen does not appear reliably. When Rita's two scans (sent 14 days apart) load, home should open the reached-event screen with the before/after description and badge image, and record the badge as seen. Its button should read "see before/after story", open the before/after screen and close the event. This milestone is the main reward for coming back for a second scan, so it must not be skipped silently.

The photoset fetcher turns backend seconds into milliseconds for createdDate and uploadDate. It passes publication_date through unchanged, so publicationDate stays in seconds while the dates beside it are in milliseconds. Any code that compares publication dates with millisecond timestamps, such as the check on a second scan sent some days after the first, probably reads that value as a time near 1970. That would keep the before/after milestone from being reached. I want to confirm that the journal logic does use publicationDate this way.

I plan to convert the value at the fetch boundary with publication_date?.let { it * 1000 }. That keeps all three dates in one unit and leaves a missing publication date null. Scaling the value inside each consumer would spread the unit mismatch further and make it easy to miss a caller. I still need to check whether anything else reads publicationDate and already adjusts for seconds itself, because that code would now scale twice. The test fixture also needs Rita's account, with two complete scans sent 14 days ago and now and with before/after media attached. I still need to look at whether that data exists.

The test in AchievementEventThroughAppTest walks the real flow. It signs Rita in, launches from the icon into HomeActivity and settles, then scans the activities home started until it finds a ReachedEventActivity intent. It builds that screen from the intent and checks four things: the description equals achievement_before_after_description, the badge image has a drawable, and "BeforeAfter" is stored as "seen" for the patient identity. The fourth check is that the button text is general_see_before_after_story. Finally it clicks the button and asserts that BeforeAfterActivity starts next and that the event screen finishes. The views are looked up by raw numeric ids, which is fragile if resource ids shift, but it matches how this test file already looks views up.